The message interaction screen calls its third-party libraries (HTTP client, pull-to-refresh layout, list adapter, image loader, document-file helper, drawable lookup) through short, unclear class and method names such as `g.w`, `v.a`, `h_2`, `b_2`, and one-letter methods like `y`, `j` and `k`. Nobody can tell from reading it what a call does, check it against the library documentation, or change it safely. The screen should use each library's public, documented class and method names, with exactly the same behaviour: same requests and form fields, same load-more handling, and same list and image handling.

Today this activity posts a reply by building a multipart form with `v.a`. It sets the type with `f(v.f)`, adds text fields with `a(...)` and file parts with `b(...)`, then finishes with `e()`. It builds a request through `z.b_2` using `m`, `f`, `k` and `g`, and hands it to `w.r(...).a(...)` with an `f_2` callback. In the response it checks `r()`, reads `k().T()`, and on failure shows `m()`. The refresh layout is driven by `y`, `z`, `j`, `n(2000)` and `B(...)`. From how each call is used, these are the OkHttp, SmartRefreshLayout, BaseQuickAdapter, RecyclerView, DocumentFile, ContextCompat and Glide operations the screen needs. The names just hide that.

The fix is to name each one for what it does. OkHttp gets `OkHttpClient`, `MultipartBody.Builder` with `setType(MultipartBody.FORM)`, `addFormDataPart`, `Request.Builder` with `url`, `addHeader` and `post`, and `newCall(...).enqueue(Callback)`. On the response side that is `isSuccessful()`, `body().string()` and `message()`. SmartRefreshLayout gets `setEnableLoadMore`, `setEnableRefresh`, `finishLoadMore` and `setOnLoadMoreListener` with an `OnLoadMoreListener(RefreshLayout)`. The remaining calls become `BaseQuickAdapter.OnItemClickListener`, `BaseQuickAdapter.OnItemChildClickListener`, `setMaxRecycledViews`, `ContextCompat.getDrawable`, `DocumentFile.fromSingleUri(...).getName()` and `Glide.with(...).load(...).into(...)`.

I am not wrapping the unclear calls in helper methods, and I am not rewriting the two near-identical reply-posting blocks into one shared method. Either would change structure as well as naming and make the result harder to review. The goal is a one-for-one rename, so each call keeps its position and arguments. Several sibling screens (`MessageInteractionActivity`, `FullSetCourseDetailActivity`, `FeedBackNewActivity`) use the same patterns and get the same treatment, so the project reads consistently.

Behaviour must stay identical. Both reply paths keep the same form fields: `access_token` only when non-null, then `commentedId` (carrying `replyId`) only when `msgType == 120`, then `commentId`, `commentedUsername`, `domain`, `courseId`, `content`, `type`, and `replyType` and `source` both set to "1". Every pending file still goes under the part name "file" with the "multipart/form-data" media type. The `Content-Type: application/json` header sits oddly next to a multipart body, but it is kept exactly as it is. Whether it belongs there is a separate question and worth a look on its own.

Load-more logic also keeps its shape. Inside `onLoadMore` the code still calls `finishLoadMore(2000)`, sets `isLoadMore`, increments `page` and requests data. When the total is below `pageCount`, load-more is disabled and the adapter is marked as loaded. An empty append page finishes loading, disables load-more and clears the flag. Refresh stays off at setup. The recycled pool for view type 0 keeps its limit of 100. `body().string()` is still read once, after the success check. The new import lines must resolve against dependencies the project already has, and the fully qualified `androidx.core.content.ContextCompat` and `androidx.documentfile.provider.DocumentFile` references need those artifacts on the classpath. That probably holds but still needs a quick look.

The first test is that the module compiles. Beyond that, a test should capture the built reply request: the exact set and order of form parts, `commentedId` present only for message type 120, one "file" part per pending file, and the target URL and header. Another should drive the load-more callback with a total below and above `pageCount` and check that load-more is enabled or disabled and that `page` advances. Glide and DocumentFile use is best covered by a quick manual pick of an image and a document.